ActionDispatcher is a catch-all callback class. Alongside its app roles (string, checked, boolean and validity callbacks, and engine operations), it carries an event-store Task role. That role deletes events by id and records dropped-event counts, and it reaches into library internals that no app code calls. It makes the class harder to read and ties it to storage types it has no business knowing about. The engine-operation entry point and the TLFleetManager helpers it calls also have names that say nothing about what they do. I want ActionDispatcher limited to the app roles, with readable engine-call names and unchanged behaviour.

Today ActionDispatcher implements Task, so it has an execute() method that switches on kind. For kind 7 it casts owner to StoreHolder and payload to an Iterable of ids. If the iterable is empty it returns without touching the database. Otherwise it compiles and runs a "DELETE FROM events WHERE _id in" statement built with EventStore.toInClause. Every other kind treats the payload as a Map of remote id to Integer count. For each entry it runs a DropRecordTask with LogEventDropReason.INVALID_PAYLOD in its own transaction on the metrics store, and a null value throws when it is unboxed. None of this belongs with the UI and engine roles, and no app code routes a dispatcher into that path.

I'll drop Task from the implements list and remove execute() entirely. I'll also drop the imports used only there: sync.Task, DropRecordTask, StoreHolder, LogEventDropReason and EventStore. I don't want to lose the code outright, so it goes verbatim into a separate file outside the build, next to the similar library-role files being split out of StoreTask and TaskRunner. I won't try to make it compile there, because it references owner, kind and payload from a class it no longer sits in. That is why it stays out of the build.

The second part is naming. The EngOp method is called Do_3, and the TLFleetManager statics it dispatches to are M0, x, z0, p, U, g and b. Each case's casts already tell me what it does. Kind 9 takes an ArrayList of points and a TLQueryListener, so it queries directions. Kind 10 posts a TLVehicleType and kind 11 queries personal info from a params Map. Kind 12 puts identity fields and kind 13 puts a TLTrip. Kind 14 sets a TLSchedule, and the default leaves a TLGroup. I'll rename the method to apply. The helpers become doQueryDirections, doPostVehicleType, doQueryPersonalInfo, doPutIdentityFields, doPutTrip, doSetSchedule and doLeaveGroup. The casts, the argument order and the kind-to-branch mapping stay exactly as they are.

I could have left execute() in place and only marked it unused. That would still force the class to import storage and logging types and implement an interface nobody calls, which is the clutter I'm trying to clear. Keeping the kind-switch dispatcher shape itself is deliberate. Reworking it into separate classes per role is a bigger change than this cleanup needs.

Other places have to move with it. EngineManager.EngOp's declared method must become apply, and every other implementer of EngOp needs the same rename, StoreTask among them. Callers that invoke the op through EngineManager need checking too. TLFleetManager's static methods need renaming, along with any other callers of the old names. I also need to confirm that nothing still hands an ActionDispatcher to something expecting a Task. The StoreHolder-based delete and drop-record code probably has a live path elsewhere that must not depend on this class.

Tests should check that each kind from 9 to 14, plus the default, calls the matching renamed TLFleetManager method with owner, payload and engine unchanged. A mismatched owner and kind pair should still throw ClassCastException, as the class comment says. A compile check should confirm that ActionDispatcher is no longer a Task and that the moved file is excluded from the build.